StatusBarPaddingRunnable checks for a null view through an obscure helper, `ri.j0_2.v`, whose name gives no clue what it does. Both the mode 0 branch and the default branch need this check. The check should be plainly recognizable as a null-parameter check, so readers understand the runnable at a glance. How it behaves, including the height it sets from the status bar height plus topPadding, must stay exactly the same.

Right now, both branches of the mode switch in `run` pass the view to `j0_2.v` along with the label "$this_addStatusBarTopPadding" before touching the layout params. From how it is called, with an object and a parameter-style name, this is probably a null-parameter assertion, but the name `j0_2.v` makes that unclear. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That is the standard Kotlin runtime check for this pattern, and the project already depends on Kotlin, since it uses `BrisaBexScreensKt`. I am keeping the label string unchanged so any error text that mentions it stays the same. I am also keeping the check where it is, ahead of the layout-param assignment in each branch.

I will replace the import and both call sites. Nothing else in the runnable changes: the height is still `getStatusBarHeight()` plus `topPadding`, and the default branch still calls `setLayoutParams`. I still need to check whether `ri.j0_2` is used anywhere else before deciding whether it can go. A test should confirm two things. First, a null view still fails fast with an exception naming the parameter. Second, for both mode 0 and a non-zero mode, the resulting height equals the status bar height plus topPadding.